The exercise routine code converts set weights between kilograms and pounds and picks the "Kg" or "Lbs" label using bare numbers written straight into the logic: the two conversion factors are repeated in every prog/real conversion method, and the units preference is compared against a raw 0. A reader cannot tell what these values mean without working them out, and the copies can drift apart. Replace these literals with named values defined once and shared, like the rest of the app's units and type checks. Displayed weights and unit labels must stay exactly as they are today.

Right now `ExerciseOnRoutine` builds its "x"-joined weight strings for both programmed and real sets by multiplying each set's weight by 0.45359236f for one direction and 2.2046225f for the other. It then truncates the result with an int cast. Each literal appears twice per method, once for the first set and once for the rest, across the `setsProg` and `setsReal` variants. That makes eight copies of two numbers. Further down, the unit label is chosen by parsing the units preference (default "0") and checking `unitsMode==0` for "Kg", with anything else giving "Lbs".

The trouble is readability and drift. The factors carry no name, so nothing says which one is lbs-to-kg. The 0 is the same hidden meaning of "kilograms/centimetres" that `ExerciseSet` also tests for. I want one named conversion pair that the routine code can reference, and one named units-mode value in the shared `Utils` class that both this class and `ExerciseSet` compare against. A private constant inside this file would remove the repetition here, but it would leave the other classes each keeping their own idea of what 0 means. So a shared home is the better fit, and this file needs the `Utils` import.

The main edge case is keeping output identical. The truncating cast means a tiny change in the multiplier could move a value across an integer boundary. So the named factors must hold exactly the same float values, not double versions or rounded ones. The units value must equal 0 so that it still matches the "0" default. Behaviour for an empty set array stays as it is: the methods still return null.

Beyond this file, `ExerciseSet` will compare its `type` argument against `ExerciseOnRoutine.TYPE_REPS_WEIGHT` and `TYPE_ONLY_REPS`, which replace the raw 1 and 2. I need to confirm those constants exist on this class with exactly those values. I also need to check that `FitAppRoutine` exposes the two conversion factors as floats. Other screens are getting the same treatment for loader IDs and request codes, but those do not touch the weight logic here.

A test should pin down that, for a few sets with known weights, the kg and lbs strings from both the prog and real methods match what the literal factors produced before. It should include a weight whose converted value falls close to an integer. It should also check that the text shows "Kg" when the units preference is "0" and "Lbs" for another value.